On the welcome subscription screen, the login, sign-in, start-reading and subscribe buttons do nothing when tapped. The handlers exist, but nothing ties them to their views. Each button needs to route to its navigation action again so users can get past the welcome flow.

In WelcomeExpSubscriptionFragment, onLoginClick, onSignInClick, onStartReadingClick and onSubscribeClick all carry a bare @OnClick with no view id. The binding therefore has nothing to attach a listener to, and the navigationListener calls never run. The fix is to give each annotation its target: R.id.login_button, R.id.sign_in_button, R.id.start_reading_btn and R.id.subscribe_btn. I could wire the listeners by hand in onCreateView, but the class already relies on annotation binding, so naming the ids in the annotations is the smallest and most consistent fix.

The same bare annotation appears in DigitalEditionsCTAFragment for close_btn and in WelcomeExpIntroductionFragment for next_btn, so those get fixed the same way. I still need to confirm that each of these ids exists in the inflated layouts, since a wrong id would fail binding. The subscribe handler keeps branching on isSubscribed. A test should tap each button and assert that the matching navigationListener method is called, including both subscribe branches.